Opening the mode editor without passing a mode currently loads the active mode, so a "new mode" flow ends up editing and overwriting the mode in use. Starting the editor with no mode should instead begin a fresh mode based on the phone's current settings. Because that mode has not been saved yet, it should offer no delete option.

Today ModeEditActivity picks its mode from saved state, then from the "data" extra, and otherwise falls back to getModeStore(this).getCurrentMode(). Delete is hidden only when mode.current or mode.isDefault is set. The fallback is the problem: without a mode, the screen binds the live mode, and saving through ModeSaveTask probably writes over it. That leaves no way to create a mode. I want to keep the extra and saved-state paths and change only the last fallback, so it asks the store for getDefaultMode(). That should be an unsaved mode filled from the current system settings. I still need to confirm it returns a new object with id 0 rather than a stored record.

An unsaved mode is neither current nor built-in, so the existing check would show Delete for something that has nothing to delete. I therefore also hide Delete when mode.id == 0. I also need to check that ModeSaveTask inserts a new row when id is 0 instead of updating one. Probably the mode list screen starts the editor with no extra for its add action, and its loader should then pick up the new entry. A test should start the editor with no extra and check three things: the fields match the system settings, Delete is hidden, and saving adds a mode while leaving the current one unchanged.